On the college details screen, the list tab for dataType 6 (the dynamics/posts of the college's director) shows nothing useful. It goes through the generic details-page loader, which only knows the article, video, case and similar categories. The tab should list the director's dynamics for the given expertId, page by page with pull-to-refresh and load-more, and honour the asMaster argument.

Right now ListFragment sends every dataType to presenter.loadDetailsPage(dataType, typeId, current). The model's type map covers entries like 2, 3 and 4. Dynamics are a different kind of data: a talk-content page keyed by expertId, returning DynamicBeen. So type 6 can't just be one more entry in that map. It needs its own presenter and model path, which I'm adding as loadDynamicList. The presenter's model property has to be typed as ListModelImpl so that method can be reached. The dynamic items also need their own display and paging logic, which probably lives in a DynamicController that takes the fragment and the asMaster flag. I'd rather delegate to that controller than teach the existing adapter about a sixth item type.

In the fragment, type 6 branches in three places. lazyLoad calls the controller's loadData. onRefresh returns early into the controller's refresh, so the fragment's own current is left alone. initView touches the lazy controller so it is created on time. The controller calls back through requestDynamicList, and results come in through showDynamicList. On failure the presenter resets the refresh state, using current == 1 to decide between refresh and load-more. onRetry still resets current and calls lazyLoad, so for type 6 it also routes to the controller. Tests should check that type 6 never hits loadDetailsPage, that refresh and load-more ask for the right pages, and that other types behave as before.